The record-state user data (type 20601) does not fit the Java `IUserData` contract as written, and its `toProto()` does not reliably carry the state's own record status and last start time. It should build against the interface and serialize its real values, so recording status reaches the lecturer UI correctly.

`ReplayControlState` declares its type as a Kotlin `override val type`. `IUserData` is probably a Java interface with `int getType()`, since the new Java classes implement it that way. If so, a property override does not line up with it, and I will declare `override fun getType(): Int = 20601` instead. The bigger problem is in `toProto()`. Inside the builder's `apply`, `recordStatus` and `lastStartTime` probably resolve to the builder's own getters first, not to the data class fields. That would copy the builder's defaults back into itself. Qualifying both with `this@ReplayControlState` makes the source explicit.

`ReplayControl` and `ReplayControlResult` use the same pattern, so they get the same two fixes. The view models and views compare `recordStatus` against several different enum types. They should all switch to `ConanProto.ReplayControlState.RecordStatus`. A test should round-trip a state with STARTED and a non-zero start time through `toProto` and confirm both values come back.